The order list fragments call myOrderList with a bare 0 as the order-type filter in every place they fetch orders: initial load, reload, load-more and pull-to-refresh. Nobody reading these calls can tell that 0 means "all orders" without going into HomeModule. The call sites should say what they request, so the filter's meaning is obvious and every fetch path stays consistent.

In FragmentSLOrder, myOrderList runs in four places: the initial request next to getOrdernum, the reload branch that resets pageNumber to 1, onLoad after pageNumber++, and onRefresh after resetting pageNumber to 1. Each passes the literal 0 as its last argument. FragmentTMallOrder does the same in its onLoad and onRefresh. The value is probably an order-status or order-type filter where 0 means "all". Nothing at these sites says so, and if one path gets edited alone, pages could come back under different filters.

I want a named constant, ALL_ORDER, to replace the literal at every one of these sites in both fragments. Changing HomeModule's signature or adding an overload would reach further than this readability fix needs. The constant must keep the value 0, so requests stay exactly as they are now. I still need to confirm where ALL_ORDER is declared and that both fragments see the same definition. There is little to test in behaviour. A check that the refresh, load-more and initial paths all send the same filter value as before would pin it down.